The pickup-point repository no longer builds after recent renames in the code it depends on. The preload scope type it takes in its constructor, the preferences key for the stored pickup-points version, and the address search field on the pickup-point entity were all renamed elsewhere, and this class still uses the old names. Please bring it in line so the module compiles again. Version tracking must keep working as before: read, write and reset of the stored version, and the joined address text saved with each pickup point.

Today the repository takes an asynchronousPreLoaderFactory typed as AsynchronousPreLoaderFactory. It reads, writes and clears the downloaded version through PreferencesRepository.keyPickupPointsVersion. When it maps ZippedPickupPoint entries to entities, it fills fullAddress with name, street, house, zip and city joined by ", ". Those names were renamed in the files they live in, so this class now fails to compile. The fix is a mechanical rename. The constructor parameter's type becomes CoroutineScopeHolder. Its name can stay as it is, so the body and the callers that pass it by name keep working. Whether named-argument callers or DI bindings need anything else still needs a look.

The version key is used in three places: the setString after a successful download, the getFlow read in isVersionChanged, and the removeKey in the reset path. All three have to move to PreferencesRepository.pickupPointsVersionKey together. If one is missed, the build breaks, which is loud. The risk I care about more is that the renamed key still maps to the same stored preference name. Otherwise existing installs would see the version as missing, and because a null stored version counts as changed, they would do one needless full download. I need to check the key's string value, not just its Kotlin name. The same goes for addressFts. I only rename the field here and keep the joined value. Whether the Room column name or FTS table changed, and whether that needs a migration, lives in the entity and database files and needs checking there.

I am also adding the crashlytics recordException extension import, which the error-reporting code in this class can use. A test should pin down three things. After a successful preload, the stored version equals the new version. A second trigger with the same version does not download again. Reset clears the key so the next run downloads. It should also check that a saved entity's address text is the expected comma-joined string.